The device tab test triggers pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field, then setting isRefreshing and calling onRefresh by hand. That ties the test to a library internal that can change or break. Tests should trigger a refresh through a shared, reusable way instead.

In DeviceTabTest, after changing the first device's equName on the fake server, I grab the private mListener off the SwipeRefreshLayout via getDeclaredField and setAccessible. Then I set isRefreshing to true and call onRefresh directly. It works, but the field name is an implementation detail of the AndroidX class. Other tests that need a refresh would also have to copy these three lines.

I'll switch to a refresh(swipe) helper imported from com.sd.htboer, next to AppTestBase. It probably does the same isRefreshing-plus-listener step in one place, and I still need to confirm it exists and matches. The scroll to position 0, the idle() call, and waitUntil { !swipe.isRefreshing } stay as they are. The assertions still pin down the behaviour: after the refresh the list holds 10 names again, and the first row shows "Pivot one".